The activities fill their view fields with explicit casts on every findViewById call, for example (ImageView) or (AdView). Modern SDKs make these casts redundant, and lint warns about each one. The view lookups should be cleaned up without changing behaviour.

In MainActivity.onCreate, start, share, more and info are each cast to ImageView, and mAdView2 and mAdView7 are cast to AdView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are only noise and trigger redundant-cast warnings. I am dropping them here and doing the same across NameEntry, Scanning and Result, so the codebase stays consistent. The same spirit covers two small items in Scanning. In onTouch I can switch on v.getId() without the ImageView cast, because only the id is used. The fully qualified Result.class reference can become the simple name, probably because Result sits in the same package.

This relies on the project compiling against an SDK where findViewById is generic. The field types have to stay as they are, since inference depends on them. A wrong view type would still fail with a ClassCastException at runtime, just as before. No new test is needed. A build plus launching each screen confirms the views still bind and the ads still load.